The picture-book detail screen's layout has been reworked and its views now have different ids. The activity still refers to the old names for the scroll view, the theme background, the title, author and description texts, the banner image, the price label, the two progress indicators, the page list and the clickable controls. It no longer matches its layout. The screen needs to bind to the current views again so that it builds and behaves as before: showing the book's details and progress, loading the banner once per URL, and handling buy, back, collect and retry taps.

Right now ZalvaDorDetailActivity reaches into its binding through names such as detailScrollView, containerLayout, backImageView, authorText, descriptionText, titleText, bottomLayout, filterImageView, gradientView, ageText, pageRecyclerView, ratingText, tagText, progressCircle, downloadProgress, buyButton, coverImageView, loadFailBinding.retryView and contentLayout. The reworked layout generates different binding fields: scroll, contentView, mainImg, tvAuthor, tvName, tvDes, starImg, viewTheme, tvAge, recyclerView, tvPersent, tvTag, cpCollect, cpDown, bottomContainer, toBack and vLoadFail.retryBtn. The click handler's `when` also compares against the old R.id constants. Until every reference points at a real view, the screen is broken. I see no need to restructure anything. The fix is to point each use at the view that now plays the same role and keep the logic around it as it is.

Most mappings are one to one. The scroll listener moves to scroll, the theme color goes on contentView, the name goes into tvAuthor and tvName, the instruction into tvDes, the price string into tvAge, and RewardUpdateTask is posted on viewTheme. The collect icon that updateCollectIcon and the bind code set becomes mainImg, which keeps svg_back_collected and svg_back_uncollected. The `index < 4` branch still resets the list to position 0, now on recyclerView. In updateProgress I call getProgressText() and getProgress() explicitly instead of using property syntax. That is probably because the entity exposes these as methods that don't resolve as Kotlin properties, and I still need to look at ZalvaDorEntity to confirm.

The banner block needs more care. Before, the last-requested URL lived in bottomLayout's tag while the image went into filterImageView. The new layout has no separate holder for it, so starImg carries both the tag and the image and receives setState(101), setState(100) and setState(102). The "skip reload when the URL is unchanged" check still compares the stored tag against bannerUrl and only loads when they differ and the URL is non-empty. One edge case to check is whether ImageLoader, or the image library behind it, writes its own plain view tag on the target. If it does, that would overwrite the stored URL and defeat the comparison. The list screen already uses starImg the same way through LoadedImageSetter, so the pattern is at least consistent.

The clicks bind bottomContainer, mainImg, toBack and vLoadFail.retryBtn, and the cases become bottom_container for buy, to_back for finish, first_image_view for the collect toggle, and retry_btn_033a for retry. I need to confirm that mainImg's id really is first_image_view in the new layout. Otherwise tapping the collect icon would fall through silently. The retry id is the same one the list screen now matches, which suggests a shared include. The buy branch's tracking and the ClickUtils rate limit on retry stay untouched.

Other places move along with this: ZalvaDorListActivity, ZalvaDorAdapter and LoadedImageSetter switch to their layouts' new names. Whatever else uses the detail binding, such as ZalvaDorDetailObserver and RewardUpdateTask, probably needs the same sweep, and I'll grep for the old names across the project.

A test should inflate the detail screen with a sample entity. It should check that tvName and tvAuthor show the name, tvDes shows the instruction, and tvAge shows "$4.99" for a price of 499. It should check that rebinding with the same banner URL does not start a second load, and that tapping toBack finishes the activity, mainImg toggles collection and retryBtn re-requests the detail.